The ad adapters do not agree on how they turn their byte-array string literals into text. The interstitial adapter and the splash adapter call `StringDecoder.Codec.decode`. Other adapters, such as the menu and reward-video ones, reach a helper nested inside `buildinfo.Strings`. Having two entry points for the same job makes the adapters harder to read and maintain, and it invites drift if one copy changes. Every adapter should decode through one shared helper in `buildinfo`. The messages, event names and format strings they produce must stay exactly as they are now.

Right now `GmInterstitialAdapter` decodes every literal it needs through `StringDecoder.Codec.decode(byte[], byte[])`. That covers the error text passed to `callback.onError3(11600, ...)` when there is no activity or the load yields nothing. It covers the format strings fed to `String.format` with `loadAdError.code` and `loadAdError.message`, and the same for the show-fail error. It also covers the event names passed to `logAdEvent` and `reportEventFull`, the `extValue` set on `requestInfo`, and the message handed to `notifyError` when `rewardAd` is not ready to show. The splash adapter follows the same pattern. Meanwhile `MenuViewModel` and `RewardVideoAdapter` import `buildinfo.Strings` and call `Strings.ByteStringHelper.decode` with the same two-array signature.

The problem is not a wrong value. It is that one operation lives behind two different names, and adapters pick whichever was nearby. I want a single top-level `buildinfo.ByteStringHelper` with a static `decode(byte[], byte[])`, and every adapter calling it directly.

I prefer a top-level class over keeping the nested `Strings.ByteStringHelper`. The nested form forces callers to know about an outer holder class that adds nothing. I also won't standardise on `StringDecoder.Codec`, for the same reason and because the `buildinfo` package is clearly where this helper already belongs. Leaving both in place with one delegating to the other would keep the ambiguity alive. So every call site gets rewritten.

In this file the job is mechanical. I add `import buildinfo.ByteStringHelper;` near the top and replace each `StringDecoder.Codec.decode` call with `ByteStringHelper.decode`, keeping the byte-array arguments exactly as they are. Nothing else in the control flow changes: the null checks on `callback` and `listener`, the `11600` error code, the order of `loadMetric()` before `onError3`, and the ecpm and platform handling all stay put. The splash adapter needs the same import and replacements. In `MenuViewModel` and `RewardVideoAdapter` the `buildinfo.Strings` import gives way to `buildinfo.ByteStringHelper` and the `Strings.` qualifier disappears. The other adapters in the project probably carry one of the two old forms as well, so I need to search for both spellings and convert them all. Otherwise the inconsistency survives.

The main edge case is behavioural equivalence. The new `decode` has to produce byte-for-byte the same output as both `StringDecoder.Codec.decode` and `Strings.ByteStringHelper.decode` for the same inputs. That matters most where the result is a format string, because a changed placeholder would break `String.format` with the error code and message. It also matters where the decoded text is an event key that the reporting backend matches on. I still need to check whether the two old implementations were identical. If they differ anywhere, I have to decide which behaviour each call site relied on before merging them. I should also confirm whether `StringDecoder` and `Strings` are used outside the adapters before deleting either one.

For tests, I'd pin `ByteStringHelper.decode` against the old helpers on a set of representative inputs, including empty arrays, and assert identical strings. At the adapter level, a test should drive the no-activity path and the load-fail path and assert that `onError3` receives code `11600` with the same message as before. It should also check that the show path still reports the same event names through `reportEventFull` and `logAdEvent`.